Several test classes that need a published "Shop" universe over an in-memory H2 database each build it by hand, with the same fourteen or so lines. Those lines create a JDBC/H2 relational connection, a data foundation with an SQL data source, a connection solver, one SQL table per name, and then the universe. RemoteResultSetServiceTest, PromptedQueryTest and RelationalDataProviderTest all repeat this block and differ only in the datasource name and the table list. The copies can drift apart, and they make the setup hard to read. The tests should share a single way of building this universe and keep their behaviour unchanged.

Right now the setup of RemoteResultSetServiceTest builds the universe inline. It creates a RelationalConnection with network layer "JDBC", database "H2" and connection string "DATASOURCE=sdkres", then attaches it to an SQLDataSource inside a new DataFoundation. It creates a DefaultConnectionSolver on the session and a SolverCsProvider, and adds the CUSTOMER table from schema PUBLIC through DataFoundationHelper.createSQLTable. It closes the provider and calls RelationalUniverseHelper.createUniverse(dataFoundation, "Shop", solver, true). PromptedQueryTest has the same block with "prompts". RelationalDataProviderTest has it with "edprel" and loops over CUSTOMER and STAFF. Each test then sets its own identifier and publishes.

The only differences between the copies are the datasource name and the tables. That makes a small static factory taking the session, the database name and varargs table names the natural shape. I will put it in RelationalDataProviderTest as a public static createUniverse, because that class already has the loop form and the imports. The other two tests will call it from there. A separate helper class would be tidier, but the tests already share test sources, so a static method on an existing test class avoids adding a new file. The cost is that RemoteResultSetServiceTest and PromptedQueryTest will depend on RelationalDataProviderTest. Whether that import resolves across the test packages (the helper lives in com.sap.sl.edp.dataprovider.relational) still needs a check in the build setup.

The behaviour has to stay exactly as it is. The helper must keep "Shop" as the business name, "PUBLIC" as the schema, the true flag, and closing the provider before the universe is created. The callers keep setting their own identifier ("sdkshop", "shop") and keep publishing themselves, so the helper only returns the universe. It declares throws Exception, which the setup methods can already throw because they create a URI. Once the inline block is gone in this file, the imports for ConnectionFactory, RelationalConnection, DataFoundation, DatafoundationFactory, SQLDataSource, DataFoundationHelper, RelationalUniverseHelper, SolverCsProvider and DefaultConnectionSolver are unused and go away. UniverseHelper stays imported here.

No new test is needed. The existing RemoteResultSetServiceTest, PromptedQueryTest and RelationalDataProviderTest suites pin the behaviour down. If they pass unchanged against their sdkres, prompts and edprel databases, the shared helper reproduces the old universe. RelationalDataProviderTest in particular checks the two-table case, where the hierarchy depends on STAFF being present.